The fake device contacts used in the tests live inside the onboarding test helper, though tests outside onboarding need them too. Each contact's normalized number is also derived silently from its display number. Contact setup should be shared across suites, and each contact's normalized number should be stated explicitly.

Today `Onboarding.installContacts` takes name and number strings in pairs and stores them in a static array. It registers `DeviceContacts` with Robolectric under `ContactsContract.AUTHORITY`. The provider's `query` numbers the ids from one and computes `NORMALIZED_NUMBER` as "+" followed by the digits of the display number. It also silently ignores an unpaired trailing string, because the loop bound is `i + 1 < length`. That ties the phone book to the onboarding helper. It also hides the normalization rule, so a test cannot describe a contact whose normalized form differs from what digit stripping gives.

I'm moving the phone book into a shared home-screen helper. Each contact is its own array of name, display number and normalized number, so "+1 (555) 000-2003" states "+15550002003" outright instead of inheriting it. The no-argument call in both `OnboardingTest` and `SessionTest` setUp must still install an empty phone book. Once the provider and the contacts imports leave `Onboarding`, its class comment should drop the mention of contacts. The carol/dave test should still show that Carol is matched by her normalized number and that Stranger produces nothing.